The guessing screen no longer builds against the reworked list adapter and product bean: its click handler and the product-number and product-name reads use names that are going away. Tapping an item must still open QuizDetailsActivity with the same shopid, ProductNo, ProductName and cloudyno extras.

Right now the click handler is registered by calling setOnJCClick with a trailing lambda. It reads it.productNo and it.productName, turns each into a string with toString(), and puts them into the intent. The adapter is changing to expose its click callback as an assignable function-typed property. The bean's fields are changing to capitalised names, ProductNo and ProductName, probably to match the keys the data arrives under. Once that happens the old setter call and the lowercase reads no longer resolve. I could keep a setOnJCClick wrapper in the adapter, but ProductChannelActivity, ShoppingCartActivity and PurchaseOrderListActivity are moving to plain property assignment for their quiz, delete and edit callbacks. Following the same form keeps the screens consistent.

The extra keys, shopid, and the cloudyno handling stay exactly as they are. A null product field still arrives as the text "null" because of toString(). A test should tap a row and check that QuizDetailsActivity receives ProductNo and ProductName strings equal to the bean's values, including "null" when a field is missing. Other users of this bean and adapter still need a look.